The geometry-type checks in addPolygonGeometry and addPointGeometry compare against bare integers (3, 7, 1). These are hard to read and easy to get wrong. The checks should state which geometry types they accept by name, and they should behave exactly as they do now, so the intent is clear to readers.

Right now addPolygonGeometry reads geom.getType() and throws InvalidTopoOperationException unless the value is 3 or 7. addPointGeometry rejects anything other than 1. Only the error messages, plus a "not a point" comment on the point check, say that these mean polygon, multi-polygon and point. A reader has to know the JGeometry gtype numbering to check the logic. A mistyped number would compile and silently reject valid input. JGeometry already has named gtype constants: GTYPE_POLYGON, GTYPE_MULTIPOLYGON and GTYPE_POINT. I'd rather use those than add local constants or a comment, because the library owns the numbering.

The conditions, the messages and the SRID check stay exactly as they are. This is a readability change only. The same literals show up in TopoPrimitivesMap's matching methods and in JGeometrySegmentUtil's polygon and line branches, which use 3 and 2. I'll switch those to the named constants too, using GTYPE_CURVE for 2. Tests should confirm that a polygon, a multi-polygon and a point are still accepted, and that a line passed to either method still throws.